The appointment status screen still keeps its status type in the old app-local enum, while the shared presentation module now owns appointment types through its strategy package. The UI state should hold the shared type, so that state and view model agree and the old enum can go.

Today AppointmentStatusUiState imports AppointmentStatusType from app.appointment.model and defaults appointmentStatusType to AppointmentStatusType.NONE. The view model is moving to the shared strategy package: it compares against AppointmentStatusTypes.DROP_OFF in isDropOff and takes an AppointmentStatusTypes in setOperationType. It then copies that value into the state, so the field must have the same type or the copy will not compile. I switch the field to AppointmentStatusTypes with NONE as the default. That keeps the screen's starting state as it is now, assuming the new enum's NONE means the same thing. I also import AppointmentType from the same package, because the view model uses it and the state will probably carry it later.

Adapting between the two enums at the view model boundary is an option, but a mapping would just duplicate the shared type. Every other user of appointmentStatusType, such as composables and previews, still needs a look and must switch imports too. A test should check that a fresh state reports NONE and that a drop-off makes isDropOff true.